In the widget detail test, the hot-audio dialog's first voice is applied by clicking it, but nothing checks what a user actually sees there. A voice that is not yet downloaded should visibly offer its download control before it is applied.

Right now the test opens the DesktopHotAudioDialog and waits until its rvList has children. It then calls performClick on the first row's tvApply and expects "Good morning" to appear in the settings. performClick works on views that are hidden or have zero size, so the test would still pass if the download indicator on a row were gone or collapsed. The other tests in this effort get the same check: before a tap, they assert that the target is shown and has height.

Before the apply click, I read ivStatusDownload from the first child and assert isShown and height greater than zero. I rely on that first voice not being downloaded in the test setup; that still needs a look, because if the voice is already cached, the indicator could be hidden and the assertion would fail. Height only has meaning once layout has run. The idle wait for childCount probably covers this, but if this class does not already use native graphics and fixed screen qualifiers, I would need to add them, as the other tests did.